When a geo request triggered by accepting a row fails, the accept stream stops and later accepts do nothing until the screen is rebuilt. A failure should be reported, the loading indicator cleared and the row kept, and later accepts should still work.

Today `adapter.getAcceptStream()` feeds straight into `switchMap { requestGeoForUser(it) }`. Any error from the inner request passes through `switchMap` and ends the outer subscription, so one failed request ends accept handling for good. `onUserGeoError` makes this worse: it hides the indicator and then rethrows, so the error always reaches the outer chain. To fix this I need each inner request to handle its own failure. I wrap `requestGeoForUser(it)` with `h00.n_2.wrap`, observe on `k00.a_2.mainThread()` so the UI callback runs on the main thread, report through `onGeoLoadError` in `doOnError`, and resume with an empty stream. The outer stream then never sees the error.

I also drop the rethrow from `onUserGeoError` so it only clears the indicator and leaves the row in place. Its callers still need a look, to confirm nothing depended on the error going on. A test should fail one accept request and check that `onGeoLoadError` fires, the indicator is cleared and the row stays. A later accept should then still reach `onGeoLoaded`.